The rate-prompt test is meant to prove that only the 15th and 45th starts ask for feedback or a rating. After the first prompt, though, the "no dialog on the next starts" checks still seem to find the earlier dialog. So the test either fails for the wrong reason or does not isolate each stretch of starts. Each check should see only dialogs raised after it begins.

Right now the test handles the 15th-start prompt and opens the feedback screen. It then calls ShadowDialog.reset(), cycles the activity 29 times, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The same pattern comes after the 45th-start rate prompt. The reset and the query work on different shadows. Resetting the generic dialog shadow probably does not clear the "latest alert dialog" that ShadowAlertDialog reports. So the stale prompt from the earlier start can still be returned, and the null assertion cannot tell "no new prompt" apart from "old prompt still remembered".

The fix is to reset the same shadow that the assertions query: call ShadowAlertDialog.reset() at both points. The ShadowDialog import then has no use and goes. I could instead keep ShadowDialog and compare dialog identity, but matching reset and query is simpler and keeps the intent clear. The test should still pin down three things: a dialog appears at the 15th and 45th starts, none appears in the 29 starts between them, and none appears on the start after the 45th. Other tests in this group are being made sturdier at the same time, but that work is separate.